The WordUsecaseFactory for SearchWordUseCase does not build against Dagger's real API. It imports Provider from a `provider` package and calls a `Preconditions.f` method. Neither is part of the Dagger or javax.inject API. The factory should compile against the real libraries, the same way the sibling use-case and network factories are being brought back to buildable form.

Right now WordUsecaseFactory imports `provider.Provider` and wraps the `provideWordUpdateUsecase` result in `Preconditions.f`. Both names are unclear. Dagger's runtime has no `f` on `dagger.internal.Preconditions`. The generated-factory convention for a @Provides method is to check the returned value with `checkNotNullFromProvides`, so a null from the module fails at once instead of being injected. The Provider type Dagger expects here is `javax.inject.Provider`. The sibling factories (FetchWordsUseCase, FetchSentenceUseCase, FetchWordsForBookUseCase, OkHttpClient, TaldaTroApi) are being moved onto those same names. I'll do the same here rather than add a shim package or alias, because a shim would only hide the mismatch.

Only the import and the one call change. The odd pairing of the factory name and `provideWordUpdateUsecase` stays as it is. The class annotations are not in the lines I'm touching, so they still need a look against what the siblings now use. A test should pin down two things: `provideWordUsecase` returns the module's instance, and it throws when the module returns null.